The project carries its own two-value tuple, app.functional.Pair2, alongside Kotlin's standard Pair, and PhotoSaver still uses the in-house one for the entries it keeps about streams that failed to close. Other classes, such as the media bridge, the download runnable and the main activity, are moving to the standard type. The goal is one pair type across the codebase, so the duplicate can eventually go away. PhotoSaver's behaviour must not change: a stored close failure still blocks later writes and deletes for the same row URI.

PhotoSaver keeps a concurrentHashMap from an OutputStream to a Pair2 of the row URI string and the exception thrown when that stream failed to close. Three places use it. Before opening a new output stream, it scans the values for an entry whose first field equals rowUri.toString() and, if one exists, rethrows the stored Throwable from second. When close fails, it stores a new entry. In the outer catch, a URI that has a stored failure goes into pendingUris and a WrappedIOException is thrown, so the asset is kept for a later discard rather than deleted now.

The job is simply to swap Pair2 for kotlin.Pair, with the same ordering: URI first, throwable second. Pair2 exposes public fields, while kotlin.Pair exposes getFirst() and getSecond() from Java, so each field read becomes a getter call. Equality is still checked with Objects.equals against the URI string, and the cast to Throwable stays. I will use raw Pair to match the surrounding raw usage rather than add generics here. Any other code that reads from or writes to this map probably needs the same change, and that still needs a look.

A test should record a close failure for a row, then try to write that row again and confirm the same exception is rethrown. It should also confirm that the row's URI lands in pendingUris and the wrapped exception carries the URI, while a row with no recorded failure writes normally.